In the adapter's question-view switch, several local variables are named exactly like their classes: SingleFillJudgeSubmit, MultFillSubmit2 and BlankFillSubmit1. This makes the code hard to read, because a reader cannot tell at a glance whether a line refers to the type or to the instance. It also breaks the usual Java naming convention, which the neighbouring locals (judgeParent, all_blank_YuWen, xieZuoSubmit) already follow with a lowercase start. The locals should be renamed so instances and types are clearly distinct, and the adapter's behaviour must stay exactly the same.

Inside the adapter's view-building code, three locals are declared with the same identifier as their type. SingleFillJudgeSubmit is initialised to null, MultFillSubmit2 to null, and BlankFillSubmit1 is left uninitialised. Each is then constructed with mContext and mknowledgeDto, tagged, and added to rl_exeample_exercise. These cases are type 1, type 2, and type 4 when fenlei equals "1". Java allows a local to shadow a class name, so this compiles. But a call like SingleFillJudgeSubmit.setTag reads as if it were a static call on the class. A static reference to any of these classes later in the same scope would also silently resolve to the variable.

The fix I want is a plain rename to lowerCamelCase: singleFillJudgeSubmit, multFillSubmit2 and blankFillSubmit1. This matches the style judgeParent and xieZuoSubmit already use in the same block. I considered also dropping the null initialisers or moving each declaration into its case. That would be a structural change beyond the naming problem, so I keep the declarations where they are.

Behaviour must not change. The string tags passed to setTag ("singlefilljudgesubmit", "MultFillSubmit2", "BlankFillSubmit1") stay exactly as they are, because other code probably looks views up by those tags. The type-4 branch still calls setbtnConfirmBlankBackground(R.drawable.btnnext) and removeAllViews before addView. Const.CURRENT_QUESTION_TYPE is still set to 2 in the type-2 path. The existing comments describe which types leave the container empty and which set the shared field. They remain accurate because control flow is untouched.

The scope is local to this method, so no other file needs edits. I do need to catch every use in the block, since a missed occurrence would now be read as a static reference to the class and fail to compile. Successful compilation is the main check. A test, if one is added, should create the view for types 1, 2 and 4 (with fenlei "1") and assert that the container holds exactly one child, of the expected class, with the same tag string as before.